Two behaviours of the result and sample code are not covered by any test. Loading reportable results over a date range should return only results for tests marked as reportable. Saving a sample whose remarks contain an apostrophe, such as "Baby's heel", should store the text exactly as typed. Both need regression tests so that reports and sample records stay correct.

ResultCollection lets me set a query date range and then call loadReportableResultsByFilter. The name says only reportable results come back, but I am not sure the date-range path applies the rep_test condition the way the other filters probably do. That needs a look. In the test fixture, WORK_DATE holds three TSH results and two PHE results. So I mark PHE as not reportable with a direct SQL update on the test table. I load on the EDT through TestDatabase.edt, which matches how the other tests here drive the code. Then I assert a row count of three. That pins down that the PHE rows are left out. It also shows the date range still matches the TSH rows, so the filter is not simply returning nothing.

For the remarks, Sample.update may build its SQL with the text inlined. An apostrophe would then break the statement or change the stored text. I select sample AB000001, set the remarks to "Baby's heel", and assert that update returns true. I then read the column back with trim, since the column may be fixed-width and padded. Checking the database directly is better than checking the in-memory object, because only the stored value shows the text survived unchanged. If either test fails, I need to fix the query or the update in the data layer next.